The UiHelper helper called wrapRounded has a misleading name. It puts a child view into a fixed-aspect-ratio frame and does no rounding at all. Callers in the product card, gallery and order QR code read as if rounding happens. The name should say what the helper does.

Today wrapRounded makes a RatioFrameLayout with the given ratio and adds the child with match-parent params. It returns that frame. It never touches corners, and the rounding comes from roundedImage, which callers pass in separately. So the name leads a reader to expect rounding from two places. I am renaming it to wrapInRatioFrame. I am not adding corner clipping to match the old name, because the images are already rounded and the ViewPager gallery may not want clipping. The signature and behaviour stay exactly the same.

Every call site has to change with it: the product card in UiHelper (ratio 1.28f), the gallery pager in AppScreenHolder (1.22f) and the QR slot in OrderDetailPage (1f). I still need to search the other files for any remaining callers, since the old name will no longer compile. Other field renames, such as quantityView, saveIcon, orderNumber and messageView, are part of the same naming cleanup. A check only needs to confirm that the build compiles and the layouts render unchanged.